The passport code reaches its shared login singletons and the app context through names that are being retired. These are LoginState.Holder.INSTANCE, PrefetchSession.Holder.INSTANCE and PassportManager.getContext(). The third-party login fragment still uses the old names in its QR-login setup and in its phone-verification hand-off. It has to move to the current accessors so that it keeps compiling and matches the rest of the passport module. The QR and phone-verify flows must behave exactly as they do now.

The third-party login fragment reads the shared state in two places. Before loading the QR login URL it clears the security phone, area code and token fields on PrefetchSession and resets fields such as authAreaCode on LoginState. It builds the app_version parameter from PassportManager.getContext(). After dismissing loading on the phone-verify path, it sets phoneVerifyPending to true and phoneVerified to false, then switches to the VERIFICATION_PHONE_ENTRANCE page. Each of these goes through the old holder names, which the related module and fragment code is moving off.

I'll swap in the new accessors directly. LoginState.Holder.INSTANCE becomes LoginState.SingletonHolder.INSTANCE. PrefetchSession.Holder.INSTANCE becomes PrefetchSession.InstanceHolder.instance. getContext() becomes getAppContext(). I could leave the old names as aliases instead, but the sibling code is switching outright, and keeping both paths risks two sources of truth for the same singleton. The field names I read and write stay the same, so behaviour should not change. The early return after loadQrLoginUrl stays as it is, so startLogin still runs only for WebView login. On the verify path the loginState local stays declared but unread there, as before.

Other callers still using the old names, such as PassportModuleV2 and any unlisted pages, probably need the same rename, and the project-wide search still needs a look. A test should pin three things. Starting QR login clears the PrefetchSession security fields. The URL still carries the version name from the app context. The phone-verify path leaves phoneVerifyPending set and phoneVerified cleared before the page switch.